When track metadata finishes loading, the track info dialog shows blank or wrong fields instead of the loaded title, artist, album, year and description. The dialog should show exactly what was just loaded, with nothing left over from a previous track.

In `onMetadataLoaded` the listener removes the waiting dialog (`removeDialog(3)`), cancels the fetch task, and assigns `trackInfoTitle`, the metadata fields and `trackInfoDescription`. It then calls `logTrackInfo()` and sets `showingTrackInfo`. Only after all that does it call `clearTrackInfo()`, just before `showDialog(2)`. If `clearTrackInfo` resets those fields, as its name suggests, the dialog opens with the values already wiped. The other path, `TrackInfoEmptyTask`, clears first and assigns afterwards, and I want this callback to follow that same order.

I could simply drop the `clearTrackInfo()` call, but it still has a job. The comment says a null `trackInfo` leaves artist, album and year as empty strings, never null. That guarantee depends on a reset happening before the assignments, and without it stale values from an earlier track would stay. So I move the call up, right after `cancelGetTrackInfoTask()` and before the title is set. I should check that `clearTrackInfo` does not touch `showingTrackInfo` or the dialogs.

A test should cover two cases. With non-null metadata, the dialog state should hold the loaded values. With null metadata, artist, album and year should be empty strings, and title and description should still come from `item`.